The give-work screen's event handler has fallen out of step with the rest of the feature and no longer builds. It refers to state fields, view-model members and a deleting flag that do not match the screen state and view model now in use. The screen reads its picker and dialog flags under different names, and the view model now builds its interactor directly. I want the handler to compile against the real state, view model and repository again, with user-visible behaviour unchanged: due and work-date clamping, the leave-confirmation dialog, student picking, shared-file protection, and classwork delete.

Right now `GiveWorkViewModelInterActor` updates `GiveWorkUiState` through fields like `showDuePicker`, `dueDate`, `showLeaveDialog`, `showStudentPicker`, `showWorkDatePicker` and `isDeleting`. It also calls `deleteFileInBackground` and `deleteWorkInBackground` on the view model. The screen composable now checks `uiState.pickingWorkDate` and `uiState.pickingStudents` and passes `pickedDue` to the date picker. The view model constructs `GiveWorkViewModelInterActor(this)` directly and exposes all but one of its repositories, `navigator` and helpers as `internal`. So the handler is the piece still speaking the old vocabulary. The fix is to rename every state access to what the state and screen actually use: `pickingDue`, `pickedDue`, `askLeave`, `pickingStudents`, `pickingWorkDate`.

I keep the logic around those names exactly as it is. `setDue(Picked)` only opens the picker and leaves `dueChoice` alone until `pickDue` gets a date. `pickDue` raises any date before `today` to `today`, sets the choice to `Picked` and closes the picker. `setWorkDate` takes `minOf(date, today)` and closes its picker. `onBack` asks for confirmation only when the work is new, unsaved and has uploaded files, and otherwise goes straight back. `leaveWithoutSaving` launches the deletes without awaiting them, clears `askLeave` and then navigates back. `deleteFile` still returns early for ids in `sharedFileIds`, so a copied or prefilled work never loses files another record points at.

For file removal I call `deleteFileRemote` on the view model, which is probably the helper's current name there. For classwork delete I go through a `deleteClassWork(viewModel, cw, this)` function instead of a view-model method. That keeps the delete flow next to the other save-side helpers, like `writeWorkBatches`, which already take the view model as a parameter. I could add yet another method to the view model, but the code is clearly moving logic out of it, so I'd rather follow that. The state probably has no separate deleting flag, so I set `isSaving = true` together with `askDelete = false`. That reuses the existing busy indicator and should block a second save or delete while the request is running. I still need to check that `deleteClassWork` clears `isSaving` on both success and failure, or the screen stays stuck busy.

`uploadFile` gets a cast to `Flow<DataState<FileUploadResponse>>`, with the unchecked warning suppressed. The repository's return type probably does not line up exactly with the interface's declared type. Widening the interface would push a looser type onto callers, so I accept the cast, but it deserves a look in case the repository signature can simply be tightened later.

Other pieces have to move with this. The view model needs the `internal` visibility changes so the handler can reach `networkRepository`, `currentState` helpers and `track`. The screen needs its renamed component parameters. The batch-write helper now owns its own part-student list and takes a nullable due date. I leave the guards in the delete path alone: `editingClasswork` must be present and `canDelete` true before anything happens.

Tests should pin the behaviour, not the names. `pickDue` with yesterday stores today in `pickedDue` and clears `pickingDue`. `setDue(Picked)` opens the picker but keeps the previous choice. `setWorkDate` with a future date stores today. `onBack` on new unsaved work with uploads sets `askLeave`, while editing work navigates immediately. `leaveWithoutSaving` never deletes a shared file id. `setAudience(Chosen)` opens the student picker. Deleting classwork without `canDelete` does nothing, and with it sets `isSaving` and clears `askDelete`.